The last-seen repository type in the app.notes package still carries a stray "2" suffix, as LastSeenRepository2. BaseProductViewModel and its neighbours should depend on it under the plain name LastSeenRepository, so the naming is consistent and call sites no longer refer to a leftover versioned name.

Right now BaseProductViewModel imports app.notes.LastSeenRepository2 and takes it as the lastSeenRepository constructor parameter, next to AccountRepository and AnalyticsWrapper. The "2" suffix is unclear and probably just a leftover; the type should be referred to as LastSeenRepository. The change here is only the import and the parameter type. The parameter name lastSeenRepository stays as it is, so nothing inside the class body needs to change.

This one file can't change on its own. Every place that names the type has to switch in the same step, or the build breaks. That includes the view model factories for base product, product and offer detail, OfferDetailViewModel2, the fragments' @Inject fields, and the Java injector and field-setter classes, including a doc comment that names the old type. The declaration in app.notes and any Hilt binding also need a look. There is no behaviour to test; a clean compile and the DI graph still resolving are the check.